Weighted layout children across the app, such as the playlist name next to its thumbnail, button titles, and flexible spacers in columns, are built from an unqualified `WeightElement` type. The weight modifier should use the Compose foundation layout weight element everywhere, so that rows and columns keep sharing leftover space consistently.

In `PlaylistItem`, the playlist name is drawn with `TextComposable.text` and a `new WeightElement(1.0f, true)` modifier. That lets the name fill the row's leftover width after the 48-square image and the 8-wide spacer. The same unqualified `WeightElement` appears in the shared weight factories, `WeightModifierFactory` and `WeightModifier`, and in many screens that build the element directly. The plan is to construct `androidx.compose.foundation.layout.LayoutWeightElement` instead, importing it in each file. The weight and fill arguments stay exactly as they are: 1.0 with fill true here and at several other sites, and elsewhere the clamped values that follow the "must be greater than zero" precondition.

I could route this call through the shared weight factory instead of building the element inline. But the other call sites construct it directly as well, so a straight type swap keeps them uniform and changes nothing about measuring. The rest of the project still needs a search for any remaining `WeightElement` constructions or imports. A test should check that the playlist row gives the name the remaining width and that long names do not push the image out.